ServerSyncTask still carries placeholder names: the doInBackground parameter is voidArr, the local holding the server's answer is strP, and the constructor takes a bare i for the sync mode. They say nothing about intent, so the sync code is hard to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

ServerSyncTask picks its work from this.mode. Mode 0 reads every memo, splits each row on commas into three parts, and sends it through MemoUtils.request. It keeps the last reply and returns it. Mode 1 does a two-step download, and any other mode erases the server data. Several names here carry no meaning. The doInBackground argument is called voidArr, but it is an Object array and never a Void array, so the name is misleading. The running reply is called strP. The constructor's int is called i even though it is stored straight into mode. I'm renaming them to params, reply and mode, the same kind of cleanup that is going through the sibling classes like ConfirmPasswordListener and PasswordDialogListener.

The change is names only. The switch, the split limit of 3, the length check, the request string and the empty-string default for the reply all stay as they are. Inside the constructor, a parameter named mode shadows the field, so I assign it through this.mode to keep it pointing at the field. Callers pass arguments by position, so nothing outside the class needs to change. A test should check that each mode still builds the same request strings and returns the same values, including "" when no rows are sent.